The text-box code in the image editor measures an EdTextView by passing the bare literal 0 as both measure specs, and a comment has to explain that 0 means UNSPECIFIED. It should say what it means directly, so readers and future edits don't misread it as "measure to zero size".

In two places, after the text of an EdTextView changes and when herramientaSeleccionar builds FrameLayout.LayoutParams from getMeasuredWidth and getMeasuredHeight, the code calls etv.measure(0, 0). That works because View.MeasureSpec.UNSPECIFIED has the value 0, but the intent is hidden. In the first place it is only explained by a comment. Someone could easily "fix" the 0 into a real size or an EXACTLY spec and break the auto-sizing.

I'll use the named constant View.MeasureSpec.UNSPECIFIED for both dimensions in both calls and shorten the comment so it no longer explains the literal. Writing makeMeasureSpec(0, UNSPECIFIED) would also be correct but is wordier for the same value. Behavior doesn't change: the spec value is identical. Still, a quick check that the selection box still resizes to the edited text is worthwhile. View must already be imported, or needs importing. The leftover debug log stays as it is.